In X3 windows, pressing ENTER on a field always acts like TAB. In a choose list it should confirm the choice, as OK does. Also, the value of the focused field sent back to X3 is the displayed, formatted text, when X3 needs the raw value that has not been through the FMT format.

Today onEnter in CTermWindowX3 sends ENTER to onTabRight whenever the focus object is a field. So a CTermWindowX3Choose window with a field focused never reaches super.onEnter, and ENTER there never validates the list. I will exclude that subclass from the redirection with an instanceof check. That is simpler than overriding onEnter again in the choose class, and it keeps the rule in one place. The cost is that the base class now names a subclass.

x3GetFocusResu builds "1^value" from getValue(), which is the displayed text. I will read getX3Value() first, which probably holds the unformatted value, and fall back to getValue() when it is null. This matters for fields that never received an X3 value. The fallback can still be null, and that case should probably still give an empty string, so it needs a look. A test should check that ENTER in a choose list confirms it, that ENTER in an ordinary field still moves focus as TAB does, and that a formatted field sends its raw value.